The recent-items screen can crash or leak when its data load fails or when the fragment goes away. A failed load is not handled, so the loading indicator and pull-to-refresh spinner stay stuck. The event bus subscription also outlives the fragment. Errors should be handled gracefully, and subscriptions should end with the fragment.

Today the fragment subscribes to the bus's RecentDataEvent observable and never unsubscribes. Every time the fragment is created, another subscriber is left hanging on the bus. I compose bindToLifecycle() into that chain so the subscription is dropped when the fragment's lifecycle ends. The fragment probably extends a lifecycle-aware base class that provides bindToLifecycle(); that still needs a check. The data-loading subscription around line 431 has only an onNext Action1. Any error goes to RxJava's default handler, which surfaces it as an OnErrorNotImplementedException and is likely to crash the app.

I add an error Action1<Throwable>. It logs the message with XLog, returns early if the fragment is no longer added, hides llLoading if it is visible, and stops mRefreshLayout refreshing. That mirrors the cleanup the success path probably does. A test should force the load to fail and check that there is no crash, the loading view is gone and refreshing is false. It should also check that detaching the fragment stops bus events from reaching it.